The zone9 mountain and water biomes never show their custom grass and foliage tint. Their colour methods are never called when the client renders them, so vanilla colours appear instead. Both biomes should report their own grass and foliage colours to the game.

In zone9Montagne, the biome class defines getBiomeGrassColor() and getBiomeFoliageColor() with no parameters. Each masks a ColorizerGrass value with 0x59c93c. Nothing in the game calls those exact no-argument signatures. The colour lookups on Biome take a BlockPos and are named func_180627_b and func_180625_c, so these methods are just stray methods and the parent's colours win. The fix is to rename both to those members, take a BlockPos, add the import, and put @Override on them. With @Override, a wrong name or signature fails at compile time instead of failing silently again. The bodies stay the same, and pos can go unused because the colour does not depend on position.

zone9Eau has the same pair of methods and gets the same treatment. Other biome classes probably need the same check. The test should look up the registered zone9E and zone9M biomes and assert that both BlockPos-taking members are declared by each biome's own class, not inherited.